The instrumented UI tests each carry their own copy of the same polling helper that waits for background storage to finish. Some classes call it `await` and others `until`. The copies can drift apart, and the differing names make the tests harder to read. I want one shared way to wait, used under a single name in every test class.

Today AttachmentJobsTest, TaskJobsTest, AttachmentFileJobsTest and AttachmentRecordJobsTest each define a private `await(done)`. HomeJobsTest defines a private `until`, and the abstract LessonTestSteps exposes a public `until`. All of them have the same body, `repeat(150) { if (!done()) settle(2) }`, which the comments describe as polling for up to about 30 s. None of them fails when time runs out; it simply stops looping. That is why many call sites follow the wait with an explicit `assertEquals` or a route check, and that pattern must stay as it is.

I'll define `until` once on AppTest, since every one of these classes extends it, and delete every local copy. If any copy stayed behind, it would clash with or shadow the base member. LessonTestSteps matters most here, because its public `until` is inherited by lesson tests, so they must still see the same name. I'm choosing `until` over `await` because two classes already use it and `await` reads like coroutine code. Every `await {}` call then becomes `until {}` with an unchanged lambda, covering route checks, SQL counts, node lookups and `taskViewModel.files`. Other test files probably have their own copies too, and I need to search for them. The tests themselves pin the behaviour: they must still compile and pass unchanged.